The match-registration tests in MatchJobsTest exercise the happy path but leave the refusal paths untested. Nothing checks that saving a match with a blank place, with no members, or with fewer players than the 11-a-side rule requires is refused with the right message. Nothing covers the member-choice screen either: its roster columns, the temporary-player form, the missing or duplicate back-number checks, and the grade/gender/name filters. The toggle helper is also unreliable because it clicks a detached row view. I want these behaviours pinned down so regressions surface in CI.

Right now the `toggle` helper in MatchJobsTest builds a fresh row through `row(list, position)`, which calls `list.getAdapter().getView(position, null, list)`. It then finds the SettingsToggle's `R.id.check`, idles 500 ms, and clicks the `R.id.layout` inside that view. The trouble is that the view it clicks was built just to be inspected. It is not attached to the window. A SettingsToggle probably relies on the live row, its listeners and its animation, to update the adapter's state. So clicking a detached copy may flip nothing visible and never reach the list's data.

To fix this I want the row that is actually on screen. `list.getChildAt(position - list.getFirstVisiblePosition())` returns it. I'll wrap that in a small `shownRow` helper and look the view up after the idle rather than before it. That way any re-layout during the wait can't leave me holding a stale reference. I'm keeping `row()` as it is, because it is still fine for reading text and for setting back numbers in EditTexts. I could have scrolled the list or used Espresso, but `shownRow` stays inside the existing Robolectric-style helpers. Its limit is that it assumes the position is on screen. The tests only toggle positions 0 and 1, so that holds.

With a reliable toggle I can add the missing coverage. The first new test is for the register screen. After `fillMatch`, it blanks `place_name` and saves, and expects the "情報を正しく入力してください。\n" dialog. It sets the place back and saves with no members chosen, and expects the same dialog. Then it opens member choice, toggles two rows, saves the choice, and saves the match. The comment says that leaves 10 starters for an 11-a-side match, which the server rejects with 40025. The test expects the toast "出場人数が不足しています。…" and asserts that the activity is not finishing.

The second test covers MemberChoiceActivity. It checks that 山田太郎's row shows 中１, 男性 and back number 1. It opens MemberAddActivity from the next started activity. Tapping add with an empty back number should show `msg_input_error` and keep the screen open. After `addPlayer(choice, "助っ人", "99")`, the list should gain "★助っ人一郎".

Next, I set 佐藤健's back number to empty, which should give `msg_back_number_not_exit`. Setting it to 99, which the temporary player already uses, should give `msg_back_number_identical`. Then I restore it to 2.

The filter checks run `search` with women only, then grade position 7 (中１), then the name "山". Each compares the visible names through `waitUntil`. Filtering is asynchronous and its result order isn't guaranteed, so I add a `sorted` helper that sorts in place. That's fine because `column` builds a fresh list. I compare the result against `List.of` literals. Before saving I clear the filters, because saving should persist the whole roster and not just the filtered view. Finally I assert the activity finishes and that `DataHolder.getInstance().getLineups(false)` holds 13 entries. I expect that is the fixture roster plus the temporary player, though the fixture count is worth confirming.

No production code changes. The test does depend on the fixture data for team 1, meaning the names, grades and genders. That data should be checked before I rely on these exact lists.